The DockerContainerMetricsHistoryEntry schema holder exposes its type as the opaque `T_2` and takes an unclear `i_2` marker in its companion constructor. Kotlin-style callers and the other schema holders being migrated expect an Apollo `ObjectType` and a `DefaultConstructorMarker`, and they reach the companion as `INSTANCE`. This class should match them so shared code compiles and resolves consistently.

Today `DockerContainerMetricsHistoryEntrySchema` keeps a single private static `dockerContainerMetricsHistoryEntryType`, typed as `T_2`. It returns that same instance from both the static getter and the `Companion` getter, and builds the `companion` through a constructor taking `i_2`. The sibling holders (DockerContainerMetrics, DockerContainerCpuUsage, PastEvent, Disk and others) are moving to `ObjectType` and `DefaultConstructorMarker`. If this class keeps the old signatures, callers written against the common shape would break on this one type. So I retype the field, both getters and the marker parameter, and swap the imports. The `T_2` import probably stays, since the static initializer likely still builds the value through `T_2`'s builder, as `DiskType` does. That needs a check.

I also add an `INSTANCE` alias pointing at the existing `companion` rather than creating a second `Companion` object. That way identity holds and the "same instance" comment stays true. I don't add a capitalised `Companion` field or a `getType()` shortcut here, because the closest siblings (CpuUsage, Metrics) don't have them. A test should assert that `INSTANCE == companion` by reference, and that the static and companion getters return the same `ObjectType`.